The UserItem class in app.accessprofile.users names the Compose runtime through opaque aliases. The checked state is typed as u1_2 and x3_2, the composer as a1.m_2, and the restart scope as y2_2. The calls on them are single letters: q(), x() and a(). This makes the composable hard to read and review, and it is out of step with the other screens now being moved to the real androidx.compose.runtime names. The wanted outcome is that this class reads in the runtime's own vocabulary and behaves exactly as it does today.

Right now UserItem keeps a checkedState field of type u1_2, which is created through m3_2.j(Boolean.FALSE, null, 2, null). Its getter hands that field back as x3_2. Content takes an a1.m_2 composer and opens a group with q(-1703261244). It closes the group with x(), which returns a y2_2 scope, and if that scope is non-null it registers a RestartContent lambda through a(). That lambda re-invokes Content with the same onCheckedChanged and m2_2.a($changed | 1). From usage, these map onto MutableState, State, Composer, startRestartGroup, endRestartGroup, ScopeUpdateScope and updateScope. The same mapping is being applied in the admins UserItem, ResourcesScreen and CategoriesDropdownMenuKt, so I should use the same names here to keep them consistent.

I intend to rename types and methods only and leave all logic alone. The group key -1703261244 stays the same, the H()/Q()/P() tracing calls through a1.p_2 remain, and so does the null check on the update scope. The restart lambda keeps its `$changed | 1` bit, and update, invoke and the cast in invoke all move to Composer. A1.m2_2 and a1.m3_2 are still needed for m2_2.a and m3_2.j, so those imports stay. I am not going to touch the state factory or the p_2 helpers. The other screens leave those under their current names as well, and chasing them further would widen the change with no gain in readability where it matters.

One edge case is that the parameter is still named composer and the local is $composer, which can stand. Another is that getCheckedState returns State while the field is MutableState. That is only a widening, provided MutableState really extends State in the runtime on the classpath. I also still need to check the middle of Content for other a1.m_2 or u1_2 casts or single-letter composer calls, because every one of them has to move to the new names or the class will not compile. The same goes for any callers of Content outside this file that pass a1.m_2.

No behaviour should change, so the test is mainly compile-level. The class should build against androidx.compose.runtime. A composition test should then check that the item renders unchecked at first, that toggling it calls onCheckedChanged, and that recomposition through the restart scope leaves checkedState as it was.